When a face is registered from an NV21 frame, the code writes JPEG images to disk in three places: the head image, the full frame, and the cropped photo. Each one opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. If compress throws, the close call is skipped and the file handle leaks. On a device that registers many faces, these leaked handles build up and can leave files partly written. Each stream should be closed on every path, including when an error occurs.

In the registration path of FaceServer, three places write a JPEG the same way. Each one builds a FileOutputStream for fileStr, calls compress on a Bitmap (headImage, bitmap or photo), and then calls close. Nothing guards the close. If compress throws at runtime, the exception passes straight over the close call and the descriptor stays open until the object is finalized. The second and third writes sit inside a try block, so an IOException from them is probably caught further down. The stream is still never closed on that path. One of the three even carries a comment saying to remember to close the stream, which shows how easy the manual pattern is to get wrong.

I'll wrap each of the three writes in try-with-resources. A finally block with a null check and a nested try around close would do the same thing but adds a lot of noise, and try-with-resources is the usual Java idiom for this. Exceptions still propagate just as they do now, so the existing catch handling, the Message/Bundle posting and the cropRect logic after the writes all behave the same. Only the closing changes. The one difference is that an exception thrown by close itself now surfaces in the same way as before, and it gets attached as suppressed when compress has already thrown. No other files need to change.

A test should make compress or the stream fail on write and then check that the stream gets closed. It should also check that a normal registration still produces the JPEG files with the expected contents and still posts the message with what = 2.